StatusIntentResult and its sibling result parcelables still rely on the project's in-house parcel helpers and on the opaque status interface h_2, whose single method is just a() and whose constants are Status.l and Status.n. Callers that expect the standard Play services result type cannot treat these objects as results, and the code is hard to read. These classes should be real safe-parcelable results that expose their status through the standard accessor, map to success or canceled, and keep writing exactly the same parcel bytes as today.

Right now StatusIntentResult extends SafeParcelBase and implements h_2. Its a() method returns Status.l when resultCode is exactly 0 and Status.n for every other value, negatives included. writeToParcel opens a header with ParcelWriter.beginObject(dest, 20293). It then writes two hand-built int fields, each as a header word of 262145 or 262146 followed by the value. After that it writes data as field 3 through ParcelWriter.writeParcelable and closes with ParcelWriter.endObject. The trouble is the type the class reports, not its behaviour. Because it implements h_2 and not Result, anything typed against Result or reading getStatus() cannot use it.

I'll move the class onto AbstractSafeParcelable and Result. I'll rename a() to getStatus() and use the named constants RESULT_SUCCESS and RESULT_CANCELED in place of l and n. The mapping stays exactly the same: only 0 is success. The writer calls move to SafeParcelWriter: beginObjectHeader(dest), writeParcelable, and finishObjectHeader. The new begin call takes no magic 20293 argument. I still need to confirm it writes the same header, because any layout change would break every reader. I'm keeping the manual header ints and the field ids 1, 2 and 3 in their current order on purpose, so the wire format doesn't move.

This has to happen in step with StringListResult, TypedPayloadResult, PairedResult and ResolveAccountResponse, all of which move to the same base and writer. A half migration would leave two parcel helper stacks. The callers of a() and the CREATOR classes probably need the same renames too; I need to check them. For tests, I want getStatus() to give success for 0 and canceled for 1 and for -1. I also want a round trip through a Parcel, with and without a null data, to produce the same bytes and values as before.